The theme choice is watched in two separate ways today. ThemeStore keeps its own preferences listener, and the theme effect subscribes to it directly. ThemeController has a second, near-identical listener that the effect machinery uses. Both watch the same "theme" key in "gate_display". The theme effect should register with the stored theme the same way it registers with the controller, with one shared register-and-unregister path. The two holders should then stop drifting apart, and change notification should behave identically wherever the choice is watched.

Right now ThemeStore holds its own SharedPreferences from the application context. Its addListener wraps a Consumer<ThemeMode> in an OnSharedPreferenceChangeListener that fires only when the changed key equals KEY. It hands back a Disposable that unregisters the listener. PairedLambda, the theme effect, calls store.addListener(state::setValue). ThemeController does the same job with its own register method, which builds a PrefsListener filtered on "theme" and returns a ChatTask of kind 13. It also provides start and snapshot as a TaskController. So the listening logic is written twice, and the two versions return handles of different types.

I'll move start, snapshot and register up into PrefsHolder and have PrefsHolder implement TaskController. Both holders then get them: ThemeController already extends it, and ThemeStore will extend it too, passing the same "gate_display" preferences to super. ThemeStore only needs themeMode(), which returns currentMode(), so the unknown-key fallback stays in one place. setMode keeps its commit on the inherited prefs field. addListener goes away entirely, along with the Consumer and SharedPreferences imports. The other option was to keep addListener and adapt it, but that would preserve the second handle type. PairedLambda now builds a MultiStepContinuation of kind 12 over the store and the state, run in the ClearResult scope.

Edge cases:
- The filter in register is the literal "theme", which matches KEY.
- The callback no longer carries the mode, so the continuation probably reads snapshot() itself.
- Any other callers of addListener still need a look.

A test should pin down four things: setMode on a ThemeStore notifies a registered listener; changes to other keys don't notify it; disposing the returned ChatTask stops notifications; and snapshot returns the fallback when the stored key is unknown.